The notice/update check in NoticeUpdate compares the server's result code to a bare 0 to decide whether the response succeeded. That hides what the value means. The success test should read by name and stay tied to the app's own definition of a good server response.

Right now NoticeUpdate handles the checkNotice response by testing getResultCode() against a literal 0. Only when that holds does it pull the first VerHistoryData entry and read its number. The 0 carries no meaning on its own, and if the server's success code is ever defined centrally, this comparison would drift from it silently. The same cleanup is happening elsewhere: magic 0s are being replaced with named values such as Base64.DEFAULT, Context.MODE_PRIVATE and a DISCONNECT state in the network module.

I'll compare against Constant.SERVER_RESPONSE_OK and import Constant. That constant must exist and equal 0 so behaviour does not change. I still need to check that, and whether other response handlers compare against 0 and should use it too. A test should confirm that a result code of 0 still takes the version-history branch and that any other code skips it. The null-context early return stays as it is.